Paged reads of sample, interval and series data do not work. A caller can set a page size on a read spec and pass back a page token, but the handler ignores both and returns every matching record in one data set, with no token. Large reads cannot be split, and clients that page get duplicates or loop forever. Reads with a page size should return one page at a time and carry a token for the next page, with no token on the last page. A token that is malformed, or that belongs to a different request, should be rejected as invalid input.

Today `collectSampleDataFromSpec`, `collectIntervalDataFromSpec` and `collectSeriesDataFromSpec` each build their list of data and add every item to the data set builder. For intervals, the rows that `buildIntervalData` turns into null are filtered out first. Nothing in these paths reads `pageSize` or `pageToken` from the spec, and nothing ever calls `setPageToken` on the builder. So paging is accepted on the way in and then silently dropped.

I want one helper, `pageOf`, that all three paths share, since the paging rule is the same for each. It takes the finished list, the spec, the time range, `isLocalDateTime`, and the builder's `setPageToken` as a function reference, and it returns the slice to add. If `pageSize` is zero or less, it returns the list unchanged. Unpaged reads then behave exactly as they do now.

The token needs to say where the next page starts. It also needs to say which request it belongs to, so a token from one query cannot be replayed against another. I'll encode a `PageToken` data class as JSON with Gson and wrap it in Base64. It holds a version of 1, the data type name, start and end time, `isLocalDateTime`, the origin's device and application ids, the page size, a skip count, the ordering, and the two include flags (`isSeriesDataIncluded` for sample specs, `isSampleDataIncluded` for series specs, false otherwise).

For an incoming token, I decode it and then compare a copy with `skipCount` reset to zero against the token built from the current spec. If decoding fails, or the comparison is unequal, I throw `IllegalArgumentException("Invalid page token")`. A next token is set only when `items.size > skipCount + pageSize`. When the remaining items exactly fill the page, no token is emitted, and that is the last page.

I could push a LIMIT/OFFSET into the SQL instead, and the request handlers have limit parsing available. I'm slicing after collection for two reasons. The interval list drops unconvertible rows only after the query, so a database offset would count rows the caller never saw. And slicing gives the same semantics across all three data kinds without touching every handler. The cost is that each page still reads the full range.

The token reads `spec.dataOrigin` as a single origin. So the session-association reads in the same class move from `addDataOrigin` to `setDataOrigin` on the sample, interval, series, count, cumulative and statistical spec builders, matching the single-origin builder API. I still need to check that `dataOrigin` is always present whenever a page size is set, because its `deviceId` and `applicationId` are read without a null check. The `PageToken` class itself has to exist as a data class so that `copy` and equality work. It probably also needs Gson-friendly field names that stay stable across releases.

Tests should pin down several cases:
- With no page size, the full list comes back and no token is set.
- The first page holds the first `pageSize` items and carries a token.
- Following tokens walks the whole list without overlap.
- A list that is an exact multiple of the page size ends without a trailing token.
- Garbage Base64 or JSON is rejected.
- A valid token reused with a different data type, time range, origin, ordering, page size or include flag is rejected.
- Null interval rows do not count toward the page.